The OOBE authentication code does not compile because names disagree between declarations and their users. PortableAuthFlow reads the activity through `activityRef` on the OOBE view model, but the view model's property has a different name. FoundNewProductFlow passes `authFlow =` to `startAuthFlow`, whose parameter is called `flow`. The flows' shared view model property is named inconsistently. The pairing and auth flow for every supported device family should build again and keep behaving as it does today.

`BleOobeViewModel` takes the activity as a `WeakReference<Activity>` exposed as `weakActivity`. `startAuthFlow(flow, device)` checks the device type against V2DeviceProxy, CalvoLinDevice, PartyBandDevice, HomeV5DeviceInfo, LuxuryV5DeviceInfo and CamV5DeviceInfo. For each match it builds the matching auth flow from `flow.dialog` and `flow.vm`, starts it, and stores it in `flowLiveData`. The callers expect other names. PortableAuthFlow calls `activityRef.get()` on the view model, and the flows refer to the view model held by the sealed BaseAuthFlow. The problem is only naming. The logic is fine.

I'm aligning the declarations with how they are used. I rename the constructor property to `activityRef` and keep it a `WeakReference`, so the view model still cannot keep the activity alive. BaseAuthFlow's property becomes `viewModel`, and `startAuthFlow` passes `flow.viewModel` into each concrete flow. The other option is to rename every use site back to `weakActivity` and `vm`. I'm not doing that, because `viewModel` is clearer and matches the name the flows already use for `viewModelScope`. The parameter name `flow` stays, and the FoundNewProductFlow call changes to use `flow =`. Renaming a public constructor property affects any caller that passes `weakActivity =` as a named argument. I still need to check where the view model is constructed, probably in a factory. The dispatch order and the early `return` after each branch stay as they are.

The same build effort touches other files. Data-binding assignments become explicit setters, and several view-model accessors and methods get the names that actually exist. Those edits go in alongside this one. A test should cover three things. First, each supported device type produces the right flow class in `flowLiveData`. Second, the flow receives the same view model instance. Third, PortableAuthFlow gets a null context when the activity has been collected.